The search code still uses raw iterators, redundant casts, and an import that nothing needs, even though the collections it works with are already generically typed. This produces compiler warnings and clutter. I want the search path cleaned up to use proper generics, with no change in behaviour, so real warnings stand out.

In SearchDocuments, the map from TextSearchConfig.getConfig().getIndexpaths() is already declared as Map<String, File>. Even so, the loop walks its keys with a raw Iterator and casts each key back to String. After that, searchers.toArray(new Searcher[...]) goes through a (Searchable[]) cast before it reaches the MultiSearcher constructor. That cast is the only reason the Searchable import exists. Both casts are noise that the compiler flags. Typing the iterator as Iterator<String> lets it.next() return a String directly. The toArray call already returns Searcher[], and that should be accepted by the MultiSearcher constructor as it is, probably because Searcher implements Searchable. With the cast gone, the import can go too.

I could rewrite the loop as a for-each over entrySet. I'd rather keep the iterator shape, so the logic stays the same: only existing directories become IndexSearchers, in key order. The same cleanup applies to the sibling classes Config, DeleteDocuments, ParserFactory and HTMLExtractor. No test should change. A compile with no unchecked or redundant-cast warnings, plus the existing search tests over several index paths, is what confirms it.